BaseLayout is hard to read and partly duplicates code found elsewhere. It spells out android.app.Activity in full inline, looks up the status bar height itself although the utils already provide that lookup, and mirrors PageLayout's content and footer accessors. Please tidy it so each piece of logic lives in one place and the page body is reached one way only. Page behaviour must not change.

Today setStausBarColor colours the fill view and, when the context is an Activity, the window's status bar, naming the class by its full path each time. getStatusBarHeight reads the "status_bar_height" dimen through the view's own resources and returns 0 when the id is missing. getContent and getFooter only forward to mPageLayout, which getPageLayout already exposes. I plan to import Activity and make getStatusBarHeight delegate to the status-bar height helper in BaseTool. The same move from inline full names to imports is going on in GmuUtils, BaseTool and PermissionsHelper. I prefer delegating over keeping a second copy of the lookup so the two cannot drift apart. I drop the forwarders rather than keep both paths.

The BaseTool helper takes no context, so it probably reads system or app resources instead of the view's. It needs a look to confirm it returns the same px value, including 0 when the dimen is absent. Removing getContent and getFooter breaks any caller still using them. Every such call site has to move to getPageLayout().getContent() or getFooter(), and a full build will flag them. A test should check that getStatusBarHeight matches the system dimen, and that setStausBarColor still sets the window colour only for an Activity context.